Re-enabling a chat in PrivatePreferences can corrupt the stored list of disabled chats. It can strip text out of other, longer chat identifiers, or wipe the whole list when the value is not present. Re-enabling one chat should remove exactly that entry and keep all other disabled chats intact.

Today enableChat works on the raw semicolon-joined string from getDisabledChats. If the string contains ";"+value it deletes every such occurrence. Otherwise, if the string contains value anywhere, it deletes that substring. If neither holds, it sets the list to empty. This causes several bugs. A value that is a prefix or substring of another id damages that id. A first entry loses its text but can leave a leading ";". And asking to enable a chat that is not disabled silently clears every disabled chat. Substring matching on a delimited string is the root cause.

Rather than add more special cases around the leading separator, I'll split on ";", keep every entry not equal to value, and rejoin with ";". This removes only exact matches, leaves the list unchanged when value is absent, and drops stray empty pieces from a leading separator. An empty or missing list stays empty. Tests should cover:
- removing the first, middle and last entry
- a value that is a substring of another entry
- an absent value leaving the list as is
- an empty list